StateCollector, the collector shared by several home-screen flows, is written against the unclear types i_2 and v_2. It reads and writes their field c, and it reaches application members under names that the rest of the code is moving away from: trustedDemoSession, dataStore.load(), and a cast of libraryManager.config.source.current() to RemoteConfigurationState to get the policy. Its neighbours now use the standard coroutine collector and Ref types. It needs to use the same types and current member names so that everything still compiles, and so that the distinct-value, first-match and entitlement-summary behaviours stay exactly as they are.

StateCollector implements i_2 and picks its handler by an integer state. In mode 0 it works as the distinct-until-changed step. target holds a v_2 whose field c keeps the last value, and context is the downstream i_2. A value passes when the stored value is the t7.i_2.a marker or differs from the new one, and c is updated before the value goes downstream. Another mode stores the first value that matches a predicate in c and then throws t7.a_2(this). Mode 5 handles an EntitlementDecision. It keeps the previous decision in a v_2 and calls reloadList() only when freeListLimit differs from the previous decision's value. It also sets editionSummary and consults trustedDemoSession.

The need comes from the surrounding code. BufferedFlow is now typed as Flow<Any?> with collect(FlowCollector<Any?>). It builds a Ref.ObjectRef<Any?> seeded with the marker and passes it, together with the downstream collector, into the three-argument constructor. ServiceInfoUpdater now implements FlowCollector. HomeActivity already reads the policy through application.updater.policyHolder.value.policy and calls application.dataStore.refresh(). StateCollector still expects v_2 and i_2, so BufferedFlow's call no longer matches, and the old application member names are probably no longer there.

I'll make StateCollector implement FlowCollector<Any?> and change both constructors to take Ref.ObjectRef<Any?>. The flow-specific constructor also takes FlowCollector<Any?> as its context. Every read or write of c becomes element, and every cast to v_2 or i_2 becomes a cast to the new types. This keeps the file in line with BufferedFlow and the other collectors. I could wrap or alias the old types instead, but that would leave two names for the same thing and would still not match the signatures BufferedFlow now calls. In mode 5 I'll use demonstrationMode in place of trustedDemoSession, refresh() in place of load(), and policyHolder.value.policy in place of the cast config read. That drops the RemoteConfigurationState import from this file. The mode-4 visibility check gets the same rename.

The ordering needs care. In mode 0, element has to be assigned before collector.emit, so a value that makes downstream throw is still recorded as seen. The marker comparison must stay an identity check (===) against t7.i_2.a, so the first value always passes even if it equals something odd. In mode 5 the first decision is only recorded, because previous is null. Later decisions call reloadList() only when freeListLimit changes, and element is assigned after that comparison. Swapping the field access must not reorder any of this. The casts on target become unchecked generic casts, which is acceptable because the value type is Any? in both places.

Other places probably still pass v_2 or read c: the remaining constructor callers of StateCollector in HomeActivity and similar activities, and anything else that still names trustedDemoSession or dataStore.load(). Those need a look and the same rename. The t7 references stay as they are for now.

A test should pin mode 0. Upstream values 1, 1, 2, 2, 1 should reach the downstream collector as 1, 2, 1. A downstream that throws on a value should still see that value suppressed when it is repeated. For mode 5, two decisions with the same freeListLimit should not reload the list, and a change such as 1 to null should reload it exactly once. In demonstration mode the summary text should be the demo string. The predicate mode should leave the matching value in element when it throws.